Room lookups in the hotel room breakup and cancellation policy screens still wrap every element read from the room lists in an explicit cast, even though the lists already know their element types. The casts clutter the code and hide type mismatches from the compiler. They should go, with room selection behaving exactly as it does now.

In ActivityHotelRoomBreakup the selected room is read from allRoomDetailsArrayList at pagerPos, then from getCommonRoomDetailsArrayList at adapterPosition. The result is cast to SetterCommonRoomDetails before getCurrenRoomDetail is called. ActivityCancellationPolicy does the same at two points, and it also casts the first getHotelService element to HotelService. Those casts only make sense if the getters return raw or loosely typed lists. Once the getters declare typed lists, which is probably part of the wider change, the casts are redundant. Keeping them means a wrong element type fails at runtime with a ClassCastException instead of at compile time.

I am dropping the casts and removing the SetterCommonRoomDetails import from the breakup activity, since nothing there uses it afterwards. I am not adding a local variable or reworking the chain, because the lookup itself should not change. I still need to check that the list declarations actually carry those element types, or this will not compile. The positions still default to 0 when the extras are absent, so the indexing behaviour is the same. A test should confirm that the same room and rate details come back for given pager and adapter positions.